Callers across the app still use a scattered set of navigation and setup method names (showScreenWithParams, startSync and similar) that no longer match the consolidated UI-state and sources API. The main screen controller has to be brought in line so that it compiles and behaves the same.

Right now this controller starts source syncing on a background thread by calling controller.getSources().startSync(contentStore, controller). It also registers a cancel handler on screenHost that calls getUiState().showScreenWithParams(id, params) to reopen the dismissed screen. The sources entry point now goes by configure, and UiState now opens screens through showScreen overloads. Those overloads take just an id, an id with a Bundle, and here an id with a Hashtable of params. So I switch both call sites to the new names rather than keep wrapper aliases, which would leave two spellings in use. The private helper in this class keeps its own showScreenWithParams name; only the lambda's target changes. The comment about sync starting on a new thread and not starting without a connection still needs checking against what configure actually does.

The Hashtable and Bundle overloads take distinct types, so the typed params variable resolves cleanly. A literal null would be ambiguous, so I should avoid passing one. Other callers such as ThisDeviceController, SubscriptionHelper, TransferIntentHandler and TermsController move to showScreen at the same time. A test should pin down that cancelling the screen host reopens the same screen id with the same params, and that the background thread invokes configure with the content store and controller.